The collection filter lets a user pick countries, but it cannot narrow the search to one region within them. The region drop-down on the filter screen is never read. Users want to choose a region of the chosen countries and get only items from that region.

Right now MascheraDialogFiltro wires up the country button, grade, type and rarity spinners. It never looks up the cboRegione view, and it puts no region into the SearchCriteria it returns. FilterDialog already declares nationSpinner, so a region picked on screen is lost. I'll bind nationSpinner to R.id.cboRegione in the setup next to the country button. Then, after the criteria are built, I'll copy the selected item into the new SearchCriteria.region field.

The spinner holds a blank first entry. I'll check that the selected item is a Region with instanceof rather than reading a position, so the blank entry leaves region null and narrows nothing. Whatever fills the spinner from the chosen countries, and whatever applies the region to the query, still needs a look. The parcelling of the new field needs a look too. A test should choose countries through the chooser, pick a region, press OK, and check that criteria.region matches. It should also check that leaving the blank entry gives null.